The test `assetRulesAnswerThenTheServedNewerOnes` in RulesManagerTest is meant to show that the rules bundled as assets answer first, before any served rules arrive. It does not guarantee this. A rule request can go out and answer before the asset rules are read, so the test can pass or fail for the wrong reason. The test also never confirms that each kind of rule is requested when no earlier request is on record. Both should be covered.

The test calls `rm.getAppIdByUrl`, `rm.qrCodeMatch` and `captions()` and expects the answers to come from the asset rules. These are the `__W2A__news` app id, the `id=7` arguments match and the `[示例新闻, 网页搜索]` captions. After that, `host.runUntilQuiet(30000)` lets the served rules arrive. The rules manager probably skips a request if one was made within the last 12 hours, and it records the time of each kind of request in the `RulesManager.RULES_SP` preferences. With nothing recorded, the first lookup can set off a request. Depending on timing, that request could replace the rules before the asset assertions run. I want to rule that race out instead of slowing anything down or mocking the network.

My approach is to seed `REQUEST_UPDATE_TIME_URL_2_APP_ID`, `REQUEST_UPDATE_TIME_QR_CODE` and `REQUEST_UPDATE_TIME_SEARCH_ENGINE` with the current time, using a synchronous `commit()` so the values are in place before the first lookup. Once the asset checks are done, I clear the preferences. Then I call one URL lookup, one QR match and `captions()`, so each kind of rule is asked for once. Only after that does `runUntilQuiet` run. The assertions on the later served-rule results, such as the scan dialog log and the clipboard action, still need to hold. I should check that the constant names match what RulesManager actually exposes and that they are reachable from the test.